Registration's consent step breaks in the built app. When a RegisterUserViewModel is the target of the merged ActionFunction callback, it reaches the listings body and throws a ClassCastException. The pre-complete-account consent path lives only in the set-aside cases that are kept out of the build. The consent wall and consent handler must work at runtime, and the listings callback must keep working.

In the built ActionFunction, the `when (kind)` has a single else branch. It casts `target` to ListingsCallback and invokes it with a list and a Throwable. The consent body casts the target to RegisterUserViewModel. It either sends ShowConsentWallForStandardPreCompleteAccount with a ConsentWallModel where isNewUserConsents is false, or, for a null or empty list, calls `consentHandler.handle(false, ConsentCallback(7, viewModel, newlyAcceptedConsents))`. That body sits in the set-aside file, whose header says no class of this app constructs those cases. That is wrong for this one, since the registration flow does use it. I am moving the body into ActionFunction itself rather than wiring the aside file into the build, because that file also holds library bodies that should stay out. The listings body becomes an explicit `4 ->` branch and consent takes the else, which keeps a real fallback.

The same problem affects DispatchFunction2, whose sign-up consent path calls registerNewUser. It gets the same split in the login package. The ConsentWallModel, RegisterUserViewModel and ConsentCallback imports move with the bodies. The built when now has only `4` and else, so the "other than 0 to 6" comment probably needs a look. Tests should pin kind 4 dispatching to the listings callback, the non-empty list sending the wall event, and the null and empty lists both reaching the handler.